The data-binding classes for the live module's layouts (the live item, fragment, player-more popup, search screen, home live item and search result row) look up their layouts through `R.LayoutIds`, which is not the standard Android resource class for layouts. The resource IDs should resolve through the normal generated layout resources so that inflate and bind work against the real layouts.

Right now every static factory in `LiveItemBinding` passes `R.LayoutIds.live_frag_live_item` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. That covers the deprecated `inflate` with root and attach, the parentless `inflate`, and `bind` with a component. The sibling bindings do the same with their own layouts. `R.LayoutIds` is an unclear name. Android's aapt puts layout IDs under `R.layout`, so these references probably don't resolve against the generated R, or they resolve to something that isn't the real layout ID. `bind` checks the view's tag against the layout ID it is given, so a wrong ID would break binding as well as inflation.

I'm not adding an alias or some other indirection. The plain fix is to point every call at `R.layout.<name>` and keep the same layout name, arguments and casts. The change is mechanical, but it has to be applied to every binding class in the module, including ones I haven't opened yet. Afterwards I'll search the project for any remaining `R.LayoutIds` uses. A test should inflate each binding with and without a parent, confirm the root view comes from the expected layout, and confirm `bind` on that root succeeds.